The row model that every list screen uses is called SaveSlot, yet most screens put no save data in it. The album index, voice gallery, file admin menu and special items all fill it with thumbnails, titles and indexes. The name misleads readers into thinking these lists deal with saves. Give the class a neutral name that says it is a generic list row, across every screen that uses it.

Today OHListActivity declares getCellText, getImageBytes, onItemSelected and bindRow in terms of SaveSlot, and onItemClick casts items.get(position) to it. AlbumIndex fills one per dress-group page with thumbnail bytes and a title. Voice, FileAdmin, Special, SpecialItemClickListener and ItemListAdapter use it the same way, though none of them deals with a save. The fields data, stamp, index, count and title are general, so the problem is only the name. I rename the class to ListItem and leave its fields alone. I do not add a second wrapper type, because that would only split one concept into two.

Every abstract signature and every subclass override has to change together, or the overrides stop overriding and the build fails. The casts and any imports that name the class change as well. SaveSlotInfo is a separate class and stays as it is. The class comment still says "save entry" and probably needs rewording. Behaviour should not change, so a build plus a quick check that the album, voice and special lists still bind and respond to taps is enough.